Row bindings for selectable list items name their root view inconsistently. This one calls it `container`, and others call it `rootLayout`. Code that wires up taps on a row has to know each binding's own name. Every such binding should expose the tappable root view under one common name.

Right now `InstallmentChooseBinding` exposes its root ConstraintLayout only as `container`, set in the constructor next to `icon` and `text`. Sibling row bindings such as `InstantCashPromoCodeItemBinding` and `ItemCheckoutTenureChooseBinding` call theirs `rootLayout`. Code that attaches a click listener to "the row" therefore can't treat these bindings alike. I want a shared field name, `mainView`, on each of them.

I'd rather not rename `container`, because existing callers and the layout-driven field probably depend on it. So I'm adding `mainView` as a second final reference that is assigned the same `container` object in the constructor. It is an alias, not a new view, and the doc comment says so. I'm not marking it @NonNull like its neighbours. It is still never null whenever `container` isn't, which is worth a look. A test should confirm that `binding.mainView` is the same instance as `binding.container`, and likewise as `rootLayout` in the sibling bindings.